The item ratings screen carries dead code and compiler warnings: an unused Collator set up on every filter pass and a redundant cast with a forced non-null on the update-check result. Tidy these so the code stays readable, without changing behaviour.

In `performFiltering`, a `Collator` is created and its strength set on every call, but nothing in the filter reads it. Matching seems to rely on `Normalizer` and `Locale`, which stay imported. I can drop the collator and its import with no effect on results. When the update result goes to `Utils.showUpdateDialog`, it is written as `(result as Int?)!!`. The comment says a non-Int result reloads directly, so this branch probably already knows `result` is an Int and the compiler smart-casts it. If so, the cast and `!!` only add warnings and a needless crash point. I should confirm that smart cast holds before passing `result` directly.

The same tidy-up fits the loading screen. There I would inline the redundant `defaultLanguage` local and the `notificationToken` vars that are initialised to an empty string, assigned once and read once, and reuse `minimumThemes` in place of the literal theme array. I still need to check that `minimumThemes` holds the same themes in the same order. A test should check that filtering ratings returns the same items as before and that the update dialog still receives the integer count.